The item grid panel draws coin rows and the panel footer from the wrong sources. The red "not allowed" colour on coin items uses the wrong availability rule, and the footer label reads from a table that other screens no longer use. Coin rows should turn red exactly when the item is unavailable in the main menu, and the footer should show the correct text.

Right now the stats block paints a coin item's value in red (16711680) when `ItemChecks.isSpecial(item)` is false, and in white otherwise. Being "special" is not the condition the player cares about. What matters is whether the item can actually be used from the main menu, which `MainMenu2.isAvailable(item)` answers. So I switch the check to that and leave the colour choice and the non-coin path alone. The footer draws entry 31 with `rpg.Audio.sprites.get`. The other screens are moving to `rpg.Audio.spriteTexts.getEntry` for the same kind of label, so I read entry 31 from there and keep the same position, colour (3550755) and score text beside it.

I should check that `MainMenu2.isAvailable` accepts the same item type here and handles non-coin items harmlessly, although this branch only asks for coins. Other callers of `sprites.get` probably need the same change. A test should render a coin that is unavailable and check that it comes out red, render an available coin and check white, and confirm the footer shows entry 31 from the new table.